The picture-book recorder breaks when a user pauses and quickly resumes. The previous take's background thread may still be reading or closing the output file while the new take starts, so audio gets lost or the new file is closed early. Pausing or stopping can also release the microphone while the worker thread is still reading from it. When the app has no microphone access, recording crashes and the recorder stays stuck in the "recording" state, so it cannot be started again. Pause/resume needs to be reliable, and a missing microphone should leave the recorder paused and able to try again.

Today `startRecord` sets `mCurrentRecordStatus` to recording, sets `isRecording`, opens `mFileOutputStream` in append mode, and starts an anonymous thread running `RecordRunnable`. That runnable lazily creates `mAudioRecord`, calls `startRecording`, and loops while `isRecording` is true, reading into a buffer and writing to the shared `mFileOutputStream` field. After the loop it closes that same field. `pauseRecord` and the stop path clear `isRecording` and then stop, release and null `mAudioRecord` on the caller's thread, which is probably the main thread.

This causes several races. On a quick pause and resume, the new `startRecord` reassigns `mFileOutputStream` before the old thread has left its loop. The old thread may then write its last buffer into the new stream or, worse, close the new stream, and every later write from the new thread then fails. Two threads can also briefly write to the same file. Separately, pause or stop can null `mAudioRecord` between the loop check and the `read` call, so the worker dereferences null or reads from a released recorder. And if the `AudioRecord` constructor yields an uninitialized instance, for example without the record permission, `startRecording` throws on the worker thread. The status was already set to recording, so the guard in `startRecord` refuses every later attempt.

My fix is narrow. I keep a reference to the worker in `mRecordThread`, and `startRecord` joins it before opening the next stream, so the previous take has fully closed its file first. If the join is interrupted, I restore the interrupt flag and return without starting. I move the assignment of recording status to after the stream opens successfully, so a failed open doesn't leave the state claiming a recording. Each `RecordRunnable` captures the stream that exists when it is constructed into a final `mOut` and only ever touches that one, so reassigning the field can't redirect an old thread. For the recorder itself, I guard the stop/release/null sequence in both pause and stop with `synchronized (this)`, and I do each `read` under the same monitor, breaking out if `mAudioRecord` is already null. I considered making the worker own release entirely, but pause and stop need the microphone freed promptly and are called synchronously. A shared lock keeps that behaviour while removing the race.

For the permission case, I check `getState()` against `STATE_INITIALIZED` before `startRecording`. If it isn't initialized, I clear `isRecording`, release and null the recorder, post `pauseRecord` to `mHandler`, and close `mOut`. That moves the status to paused on the handler's thread. It stays consistent with the other state changes, and `startRecord` can retry later.

Edge cases: the join runs on the caller's thread. It should be short, because pause or stop has already cleared `isRecording` and released the recorder, so the old thread exits after at most one pending read. Pause has to wait for the lock while a read is in progress, which is bounded by one buffer. The posted `pauseRecord` only acts if the status is still recording, so a stop that lands first is not overwritten. The first `startRecord` has no thread to join, which the null check covers.

A test should pause and immediately resume, then check that the file contains audio from both takes and that no write fails on a closed stream. It should call stop and pause while the worker is reading, with no crash. With the microphone unavailable, the status should end up paused, the stream should be closed, and a second `startRecord` should actually start.